The shared waitFor helper in the test base can hang. When the main looper holds a task that reposts itself immediately, such as a pull-to-refresh scroll, idling the looper never finishes, so some tests stall. The waits should make steady progress, advance the app's clock and still time out cleanly.

Right now waitFor polls its condition. Between polls it calls idleFor on the main looper's shadow for 50 ms, and after the loop it calls idle(). Both keep running tasks until the queue has no due work. A pull-to-refresh scroll posts itself again at once and keeps doing so until the clock moves, and idle() keeps the clock fixed while it drains. So the looper never becomes idle, and the call does not return to the poll loop, where the deadline check lives.

I will advance time explicitly with ShadowSystemClock.advanceBy for the 50 ms. Then I will run due tasks one at a time with runOneTask, stopping once the looper is idle or after 200 tasks. The cap lets control return to the poll loop. On the next pass the clock moves, so the scroll eventually stops reposting itself. I considered switching to another looper-draining helper, but I expect it to drain until idle too and hang the same way. The final drain after the loop needs the same cap. Tests that scroll pull-to-refresh lists, probably the shop list's scrollToEnd, should finish without timing out. The debug print in that test can go.